Three small boolean helpers in the DVR player's ad-position tracking each compute their result into a local variable and then immediately return it. That adds noise without adding meaning. The helpers should return their conditions directly so the ad-boundary checks read more cleanly, while their behaviour stays exactly the same.

Inside CompositeDVRVideoPlayer, isPositionPassed, isInside, and a state-check method that tests whether state is 1, 2 or 3 all follow the same pattern: assign a boolean expression to a local (passed, inside, result) and return it on the next line. None of these locals is logged, reused, or otherwise read, so they only lengthen the code. The state method also has a switch whose default returns false; that stays as it is. I return each expression directly and keep every condition unchanged: the null and isValid guards, the 250 ms margin in nextPosition.endMs + 250 < dvrEdgeMs, and the half-open range in isInside, where startMs is inside and endMs is not.

Nothing else needs to change, because the signatures and results are identical. The local might have been handy as a debugger breakpoint target, but that is not a reason to keep it. Existing tests, if there are any, should still pass. A useful test would pin down the boundaries: exactly at startMs counts as inside, exactly at endMs does not, and endMs + 250 equal to the edge does not count as passed.